When building a test with subject selection, choosing the "All" section wrongly skips topics as if they were outside the chosen section. Separately, pruning the syllabus tree never removes matching nested children. Both should behave as expected: "All" keeps every section's topics, and pruning applies at every level.

In getPrunedList, removeIf runs on the top-level list. For each syllabus with children, the recursion gets syllabus.syllabusList!!.toMutableList(), which is a fresh copy. The pruning works on that copy and then throws it away, so nested entries stay on the original object. Since syllabusList is probably an immutable or shared list, I keep the copy. I recurse into it and then assign it back to syllabus.syllabusList, using also so the assignment stays one expression. A test should build a tree two or three levels deep and check that matching grandchildren are gone afterwards.

In the topic loop, any non-null createTestCriteria.section whose sectionId differs from division.sectionId hits return@forEach. The "All" section, QbankEnums.Section.ALL, has an id that never matches a real division, so every topic with superDivId != 0 gets dropped. I add an exclusion for ALL's sectionId. A test should confirm that "All" keeps topics from every section and that a specific section still filters.